The CRM test base keeps its own copies of helpers that the shared app test base already provides, or should. One is a wrapper that only forwards to the staff-button tap. The other is a row lookup that lays out the list by hand and builds its own failure message. Tests should use one shared way to tap a staff menu button and to fetch a list row, so that fixes land in one place.

In the CRM test base, tapRoleMenu does nothing but call tapStaffButton with the same arguments, so every CRM test goes through a pointless alias. row(RecyclerView, int) asks the list for the view holder at the position. If there is none, it scrolls there and forces a measure and layout at no less than 720 by 1280. If it still finds nothing, it fails with a dump of the child bounds. That logic is not specific to CRM. Other test suites that page through lists would want the same thing, and a copy here will drift from any shared version.

I will delete tapRoleMenu and change each caller to tapStaffButton directly. That covers the task, member search, sell card, course record, location, member detail, potential detail and coach alternate tests. I am also shrinking row to a one-line delegation to rowOf. I expect rowOf lives in the shared base, but I still need to check that it exists there. I also need to check that it keeps the same contract: scroll the position into view, lay the list out if needed, and fail clearly when the row cannot be produced. I am keeping row itself so existing call sites stay untouched. The CRM tests that tap a staff button and then read rows should keep passing, including rows that start outside the visible window.